In n1820047187, the six native methods that take a handle and an int are documented and declared as if the int is an index, but the value is really a size. This misleads anyone calling these bindings. The parameter name and the comment above the group should say size.

The class declares six static native methods, n3722016863 through n181339382, each taking a long handle and an int and returning a long. A Javadoc comment above the group says the int is an index, and each parameter is named index. That int is a size, not a position, so both the comment and the names misdescribe the argument and invite callers to pass the wrong kind of value.

The fix is to rename the parameter to size in all six declarations and correct the group comment to match. Java parameter names of native methods do not take part in JNI symbol lookup or in the method descriptor, so existing callers and the native library are unaffected. Nothing else in the file needs to change. Behavior stays the same, so there is nothing new to test. At most I would run a check that the class still loads and links its natives.